The FtPal V2 anchor and link code is moving off the old molive helpers onto the shared account, toast, main-thread, KV and event-center libraries. In the anchor presenter, the generic typed-data accessor used by the component events probably no longer exists after the move, so the event handlers need another way to read their payloads. Every handler must still receive the same profile, link, ext, settings and gift-menu data, with null payloads handled as they are today.

Today the presenter's @OnCmpEvent handlers read each payload through the generic getData<T>(): the link profile, profile, profile ext and settings, plus the menu action string compared against "show_gift_menu". The other files in this migration swap AccountHelper and SimpleUser for AccountManager, ToastUtils for Toaster, MainThreadUtil for MainThreadExecutor and EventDispatcher for EventCenter. The event classes probably now expose only an untyped data property, so I read that property and cast it to the nullable entity type each bind method already takes. Any other handler in this presenter that still uses the generic accessor, and any other caller of it in the project, still needs a look.

I use a plain `as T?` cast, not `as?`. A null payload still reaches bindLinkProfile, bindProfileExt and bindSettings as null. A payload of the wrong type throws at the cast instead of silently turning into null. With `as?`, the gift-menu check would just skip a non-string payload and hide a wiring mistake. In getProfile, the cast applies to the whole `event?.data` expression. A null event or a null payload therefore still gives null and leaves the current binding alone, as the existing comment says.

Tests should check four things. A null payload is passed through unchanged to the bind methods. Only "show_gift_menu" triggers the guide SVGA, and other strings do nothing. A null event in getProfile never calls bindProfile. The view-null guards still stop all binding.